The product amount binding still refers to the skeleton binding class for its included loading layout under its old name, SkeletonGenericProductAmountBinding. That class now goes by SkeletonBinding3, so the binding no longer matches the rest of the module and won't compile. It needs to point at the current class.

ProductAmountBinding is built with two included bindings: the error layout, cast to ErrorItemBinding, and the amount skeleton layout, cast to SkeletonGenericProductAmountBinding. That type appears in three places. The constructor passes bindings[2] to the TransactionHistoryLoadStateBinding super constructor with a cast to it. onFieldChange casts to it in case 1. And the parameter of onChangeAmountState is declared as it. The generated skeleton class is now SkeletonBinding3, which is probably the result of the related layout or binding-name change, so all three references have to switch together. If any one stays, there is a type mismatch or a cast to a class that no longer exists.

I am only changing the type. The dirty-flag handling, where fieldId 0 sets 0x2L, stays as it is. The parent class probably declares its field with the new type too, and that still needs a look. The neighbouring GraphBinding is getting its BR references moved in the same cleanup, so this fits that pattern. A test should check that the binding inflates and that a change to the skeleton still triggers a rebind.